When a payload change is broadcast in TagTopicLayout, only about three rows around the bottom of the screen get refreshed. Rows higher up that are still on screen keep showing stale content. Every row the user can currently see, plus one row of margin above and below, should receive the payload update so the visible list stays consistent.

Right now notifyPayloadChanged calls findLastVisibleItemPosition twice. It stores the second result in a variable called firstVisibleItemPosition, so both variables hold the same number. The start is then derived from lastVisibleItemPosition minus one, and the end from the misnamed "first" plus one. The range therefore always comes out as the last visible row and its two neighbours, which the KDoc describes as if that were intended. Any other visible rows are never notified. The fix is to take the first position from findFirstVisibleItemPosition. The start should hang off the first visible row and the end off the last visible row, so the notified range covers the whole viewport with one row of margin on each side.

The bounds checks stay as they are. The start only drops by one if that still gives a value of zero or more. The end only grows by one if it stays below adapter.itemCount. The count passed on is still end - start + 1.

Edge cases I should keep in mind: an empty list, where both lookups probably return -1; and a case where the first row is at index 0 or the last row is at the final index. A test should check that with rows 3 to 7 visible, rows 2 to 8 (count 7) get the payload. I also need to rewrite the KDoc to describe the new range.